The Java port of ocamllex marks nearly every local variable `final`, and several comments say at length what the code already shows. In `Main.entry` and in the parser and output code this noise makes short methods harder to read than they need to be. I want local variables declared plainly and the longer comments trimmed to a line. Parameters and fields keep their modifiers. The tool's behaviour, messages and exit codes must not change, and the tests should prove that more tightly than they do now.

`Main.entry` reads the run's arguments through `AbstractNativeRunner.getParameters()` and builds the usage string from `args[0]`. On a bad command line it prints the error and usage to stderr and throws `OCamlJavaException(2)`. It then reads the source as ISO-8859-1 and runs the parser, `Lexgen` and either `Outputbis` or `Compact` plus `Output`. Every local along the way (`parameters`, `args`, `usage`, `target`, `text`, `definition`, `automaton`, `common`, `tables`) is declared `final`. None is reassigned, so the modifier tells the reader nothing, and it makes declarations long. `Parser` and `Output` follow the same habit.

My rule is to drop `final` from locals, including the loop variable in `Output`, and to keep it on method parameters such as those of `Parser.set` and `Output.output`, where it still marks inputs. I am not running a wider reformat, because it would bury this cleanup. The comment above `entry` shrinks to the exit-code note, since "runs on the current run's arguments and streams" only repeats the first lines. The `Parser` comments shrink in the same way. Nothing is reassigned, so the compiled behaviour is unchanged.

Because this is meant to change nothing, the tests should hold the output exactly rather than by prefix. In `MainTest` I will compare the full usage text for `-help`, the empty command line and an unknown option. I will pin the missing-file message to `java.nio.file.NoSuchFileException: x.mll` and pin the unterminated-action error, with exit code 3 and the full file path. I also drop the `lex` table-walking helper and the `assertTrue` import if nothing uses them any more. The remaining modules probably need the same sweep, and I should check them.